The SDK checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 24. Nothing in those comparisons says which Android release each number means, and lint reports them. The same pattern shows up elsewhere in the app, along with some casts that do nothing. I want these version checks written in a form that reads as the named Android release. Every check must behave exactly as it does today, so the code is easier to review and the lint noise goes away.

ViewUtils branches on the platform version in several places. The background setter uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. removeLayoutListener calls removeOnGlobalLayoutListener from 16 upward and the deprecated removeGlobalOnLayoutListener below that. setFullScreen uses window flags below 16. pickForSdk returns its second argument from 21 upward. readExif opens a content stream and builds ExifInterface from it from 24 upward. Every one of these compares against a bare integer, so the reader has to remember that 16 is Jelly Bean, 21 is Lollipop and 24 is Nougat.

The fix is to compare against the matching Build.VERSION_CODES constants: JELLY_BEAN, LOLLIPOP and N. They are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A strict less-than stays strict, and greater-or-equal stays greater-or-equal. I am not adding my own helper or my own named constants, because the framework already provides names that lint and other readers recognise. The pickForSdk parameter names and its doc comment talk about 20 and 21. I leave them alone, because behaviour is unchanged and renaming parameters is not part of this task.

The same cleanup applies to EVMainActivity. Its showMapWrapper and hideMapWrapper both check SDK_INT below 16, and those become JELLY_BEAN. That file also has redundant (Fragment) casts on getFragment, on the ExternalLinksWebFragment constructor and on createFragmentWithArgs. Those casts are probably unnecessary because the types already match, but I should confirm that each expression's declared type before removing them. Other files probably contain similar literal checks and still need a search. No new test is really needed since the values are identical. A quick check that pickForSdk picks the second value exactly from level 21 upward would pin down the boundary.